The composable content classes in the upload and inventory screens still implement and call the opaque function and runtime helpers, z3.f_2, z3.a_2, n3.l_2.a and A3.j. Other code now expects the standard Kotlin function interfaces, Unit and Intrinsics. StatePairContent, which DetailSection builds and passes into Compose, has to follow that shift. Otherwise its type no longer matches what callers expect, and the code stays harder to read. Behaviour must stay exactly the same: the same text, the same chips, the same click actions and the same skip logic.

StatePairContent is a three-argument composable lambda that the code switches on by kind. Kind 1 renders a "Miejsce: "/"Place: " label built from RecordData.buildPath. Kind 2 builds a flow row of category chips from AppDefaults.CATEGORIES. It only shows categories that are used or selected, and it picks either StateResetAction or StateUpdater as the click handler. The default case renders two icon buttons for edit and delete. Today the class implements z3.f_2 through a method named e. It returns n3.l_2.a as its unit value, compares strings with A3.j.a, and types click handlers as z3.a_2.

The need comes from the surrounding code. DetailSection, ContentLambda2 and ListBodyContent are moving to Function3, Function2 and Function0, with invoke, Unit.INSTANCE and Intrinsics. DetailSection wraps a new StatePairContent in a0.f_2.b, so the two have to agree on the interface. If StatePairContent keeps z3.f_2, it becomes the odd one out. It would also depend on a name the neighbouring classes no longer use. I am not changing any logic. I am only swapping each symbol for its standard counterpart, one for one.

The mapping is direct. z3.f_2 becomes Function3, and the method e becomes invoke. n3.l_2.a becomes Unit.INSTANCE. A3.j.a becomes Intrinsics.areEqual, which is null-safe equality, so a null selected value still compares the same way. z3.a_2 becomes Function0. That covers the local onClick variable and the casts of onEdit and onDelete before the calls to P1_2.e. The inner chips lambda also becomes Function3, because it goes to a0.f_2.b and then to layout.FlowRows.flowRow. I also considered keeping z3.f_2 and bridging it to Function3. I rejected that, because it would keep two parallel names alive. The neighbouring classes plainly drop the old ones.

The rename has edge cases. The early-return skip check, where (flags & 17) == 16 and composer.y(), has to keep returning the unit value. StateResetAction and StateUpdater must be assignable to Function0, which holds if they were also moved to it. I still need to check those, along with OptionKeys.lambda14 and lambda15, and whatever a0.f_2.b and flowRow accept. Any caller that invokes .e on this class would break. Callers should go through the Compose runtime, but I still need to check for direct calls. This file's imports also need the kotlin function types and Intrinsics.

On testing, a compile of the module is the first gate, since the change is type-level. Beyond that, a Compose UI test should check four things. Kind 1 shows the place label in the right language. Kind 2 shows exactly the used or selected categories. Clicking a selected chip clears the filter, and clicking an unselected one sets it. The edit and delete buttons should still fire their remembered handlers.